On another user's profile, tapping their school opens the campus page with the right school name but the wrong school: the page loads the signed-in user's school instead of the viewed user's. Tapping someone's school should open that person's school, so the name and the content match.

In OtherDesView's click handler for R.id.userSexAndCampus, the intent gets "campusname" from schoolText, which was filled from the displayed user's info.school. But "topic_schoolid" comes from userDataService.getUserInfo().schoolid, which is the locally stored current user. So viewing anyone from a different school sends a mismatched name and id to CampusInfoActivity_. When the method that fills the view runs, it already has the shown user's info, so I'll keep info.schoolid in a long field and read it on click. Looking the id up again at click time would mean refetching something the view already received.

One edge: the name is only set when info.school is non-empty, but I store the id unconditionally. So if the school is empty, the text keeps its previous value while the id follows the new user. I should check whether that case needs handling. If the view is clicked before any info is bound, the field defaults to 0. A second OtherDesView class has the same bug and gets the same fix. A test should bind a user whose schoolid differs from the signed-in user's, click the school, and assert that the intent's "topic_schoolid" equals the shown user's id.